The single-post screen does not read its settings from one place. It takes bookmarks, report reasons, the map token, the map-enabled flag and the theme colour from `appData`. Its response handler already reads map settings from the page's `session`, using a differently named key getter. So the post page can disagree with the rest of the app: a bookmark set elsewhere may not show here, and the map check in the page and in the handler can differ. The post screen should read and write all of these from the same session store the other screens use.

Today `SinglePage` reads everything through `appData`. `isBookmarked` scans `appData.getBookmarks()` for a case-insensitive match. `showReportDialog` fills its list from `appData.getReportReasons()` and leaves the list empty if parsing fails. `onCreate` initialises the map with `appData.getMapToken()`. It colours the contact card with `"#" + appData.getThemeColor()`, because the colour is stored without the hash. It keeps the map view only when `appData.isMapEnabled()` is true and the token is longer than 5 characters. `BookmarkClickListener2` adds and removes bookmarks through `page.appData` as well. `SinglePageResponseHandler`, however, checks `page.session.isMapEnabled()` and `page.session.getMapKey()`. The cause of the mismatch is two sources of truth, plus two names for what is probably the same token.

I will move everything to `session`, not move the handler back to `appData`. The handler already uses `session`, and tests that drive the splash and then the post page set up state through `Session`, so that is the store the rest of the flow fills. Inside `SinglePage`, each `appData` call becomes the `session` method of the same name. In the handler, `getMapKey()` becomes `getMapToken()`, so the page and the handler apply the same "enabled and longer than 5" check. `BookmarkClickListener2` must write through `session` so that a later `isBookmarked` call agrees with the icon. Any other remaining `appData` use on this page still needs a look.

The behaviour stays the same. The theme colour still gets its hash prepended, the map token length bound is still 5, and a failed report-reasons parse still leaves the dialog's other buttons wired. A test should check that toggling the bookmark changes what `isBookmarked` returns and which icon is shown. It should also check that the contact card takes the theme colour from the session, and that the map view is hidden when the map is disabled or the token is too short.